The app can check for updates and show an update dialog, but nothing starts that check when the app opens, so users never see an update offer, not even a forced one. The home screen should check for updates each time it starts. A forced update must appear on every start, and its button should open the download link. An optional update the user declined should stay hidden for that version on later starts. It should show again once a forced offer for that version has been seen. A failed check should show nothing and must not break the home screen.

Today the update check is a standalone piece. `UpdateManager.checkUpdate(listener)` posts to `/v2/version/upgrades` and may show a dialog. It reports back through `onCheckFailed` and `onCheckFinished`. The existing test builds `HomeActivity` with only `create()`, calls the manager itself with a recording listener, and asserts on the "failed"/"finished" callbacks. That proves the manager works in isolation. It says nothing about whether the app ever runs the check, and `HomeActivity.onCreate` has no such call. Nobody gets an update prompt, forced or optional.

The fix is to start the check from the home activity's `onCreate`, after the tabs render and the intent is handled. The activity is a natural owner: the dialog needs an activity context, and home is the screen every start goes through. Starting it from the application object would leave no window to show the dialog in. Home has no use for the callbacks, so I want to pass an empty anonymous `UpdateListener`. That only compiles if both listener methods have default no-op bodies, so I need to check the interface and add defaults if they are missing. I prefer that to passing null, which would mean guarding every callback site inside `UpdateManager`.

The test should now exercise the wiring rather than the manager. I'll drive it through `MainActivity`, probably the concrete home screen built on `HomeActivity`; I still need to confirm that link. I'll use `Robolectric.buildActivity(...).setup()` so the full lifecycle runs. A helper `startHome()` records the latest dialog before starting, then polls the main looper up to 40 times at 50 ms. It returns a newly shown dialog, or null if none appears. With no listener events to watch, "nothing appeared within the wait" is the only signal for the negative cases. A separate `answer()` helper sets the backend's response before each start.

Starting home several times in one test has a catch. `HomeTabManager.getInstance().init(this)` keeps a static singleton, so state would leak between activities and tests. In tearDown I'll call `HomeTabManager.reset()` and then null out its static `instance` field with `ReflectionHelpers`.

The tests should pin down behaviour, not the callbacks. For a forced offer of "1.1.0", the dialog shows the release note and hides the negative button. The positive button starts an activity whose data is the download URL. A second start shows the dialog again. For an optional offer, declining means the next start shows nothing. Then a forced offer of the same version shows, and after dismissing it, the optional offer shows again. That last step is the "once until a forced one was offered" rule as the manager stores it, which I expect to hold but will let the test confirm. The version needs to be newer than the build under test; "1.1.0" probably is, and I'll check.

The failure path matters too. When the backend has no answer registered, home must start without a dialog. The backend's request log should still contain a `POST /v2/version/upgrades`, proving the check actually ran rather than silently never being called. I'm dropping the old assertion that the request was the first one. Once the activity starts fully, other requests may go out before it, so I only assert that some request matches.